The player pager adapter's list of page views only ever grows. When a page is destroyed, its view stays in the list, and the surface listener is handed every view ever built rather than just the ones still on screen. As the user swipes, the host reaches detached pages and memory grows. Only attached pages should be tracked.

Right now instantiateItem in PlayerNoPreloadAdapter adds each new page view to viewList and then passes the whole list to surfacelistener.getSurface. destroyItem only removes the view from the container. The list keeps every page the pager has ever built, so after many swipes it holds stale views with dead SurfaceViews. The host activity then sees pages that are no longer attached, and those views cannot be freed. The simplest fix is to drop the object from viewList in destroyItem, right after detaching it. That keeps the list equal to the set of attached views. I would rather do that than have the host filter the list, because the adapter is the one place that knows when a page is destroyed.

NoPreloadAdapter has the same leak and gets the same treatment, so the two adapters stay consistent. I'll also reword the getSurface comment so it says the list holds attached views. The host's handling of the list probably needs a look too, since its size now shrinks. Anything that indexes into it by position must not assume the list still holds every page. A test should page forward past the pager's keep range and check two things. First, viewList never holds a destroyed view. Second, the listener receives only attached pages.